The torvarex client API has been reworked around plugins. The old client config, engine config block and network client types no longer fit how the library builds clients. The string resource producer still builds its HTTP client through the old types, so it is out of step with the rest of the code. It should build the client through the plugin-based API. The client must keep the same engine settings, plugin installation and job-context behaviour as today.

Right now the producer creates a ClientConfig and installs ClientPlugin.INSTANCE with a ConfigLambda(11). It reads the config's engineBlock, null-checks it as "block", and sets the engine builder to EngineMode.STANDARD with a thread count of 10. It then runs the block through apply, builds an HttpEngine, and wraps engine and config in a NetworkClient. The torvarex package now exposes PluginRegistry, PluginStage and PluginClient in place of those three types. This code has to move to them. The alternative would be to keep adapters for the old names, but that leaves two parallel client-building paths, so I'm doing a straight swap.

The mapping is direct. PluginRegistry replaces ClientConfig and still offers install. Its defaultStage field takes the place of engineBlock. PluginStage is called with invoke rather than apply. PluginClient takes the same preset engine and registry arguments. The order stays as it is. The defaults are set first, the stage is invoked after them and can still override the mode or the thread count, and only then is the engine built. The non-null check on the stage and the later job-element check on the client's context stay as they are. The other files that still use the old types probably need the same update and need a look. A test should check that the built client still uses STANDARD mode with 10 threads unless the stage overrides them, and that the engine given to PluginClient is the same instance the completion callback receives.